The view binding classes, including the one for the relative layout with an included image-button row, look up their layout and child views by raw integer literals such as 2131492978 and 2131296377. Nobody can tell from these numbers which layout or view is meant. The numbers are also fragile, because resource ids can be reassigned whenever resources are added or removed, and then the bindings silently look up the wrong views or fail to find them. The lookups should refer to the layout and view ids by their resource names, so they stay correct and readable as resources change.

Right now `RelativeIncludeButtonBinding.inflate` calls `inflater.inflate` with the bare number 2131492978. `bind` calls `ViewBindings.findChildViewById` with five more bare numbers: the include container, a divider, a Button, a RelativeLayout and a LinearLayout. When a lookup returns null, the code stores the same number in `id` and breaks out of the `missingId` block, so the missing-view error reports that number. None of these constants says which resource it is. If the generated ids shift, the binding would still compile but would point at whatever now sits at that value. That is the real problem, not just readability.

The fix is to reference the generated `R` class of the app package, `jp.co.lorlenix.kenkoappli.R`. That means `R.layout.relative_include_button` for the inflate call, and `R.id.included_layouts`, `R.id.divider_3`, `R.id.action_button_5`, `R.id.content_layout_7` and `R.id.footer_layout_2` for the lookups. Each lookup and the `id` assigned on its failure must use the same symbol, so the error still names the exact view that was missing. I could add local named constants instead, but that would keep the fragile values and only rename them. Using `R` makes the compiler check that each resource exists. I need to confirm that these names really exist in the layout XML. Names like `divider_3` and `footer_layout_2` look like they were chosen to avoid collisions, so I should check each one against the layout rather than trust them.

The order of the checks, the nested `ImageButtonRowBinding.bind` call on the include view, and the later RelativeLayout cast all stay the same. The sibling bindings, such as `InitialErrorFormBinding`, `LinearEditTextFormBinding` and `ConstraintImageButtonsBinding`, need the same treatment and the same import. A test should inflate each layout through its binding and check that every field is non-null. It should also remove one view and check that the resulting error names that view's resource entry.